The suspend lambdas that write preferences, such as SetFlagSuspend, still refer to coroutine plumbing through short, unclear aliases: E4.c_2 for the continuation and A4.C_2.a for the unit value. This makes them hard to read and out of step with the rest of the codebase. They should use the standard Kotlin coroutine and Unit types directly, and their behaviour should stay exactly the same.

SetFlagSuspend extends G4.i_2 and implements P4.e_2. Its constructor takes an E4.c_2 completion. Its l method casts the receiver to the K1.b_2 editor, builds a fresh instance through o, and runs q with A4.C_2.a. Its q body sets or clears the suspended key and returns A4.C_2.a. The alias names hide what these things are. E4.c_2 is plainly the continuation, since it is passed as completion to super and threaded through o. A4.C_2.a is plainly the Unit singleton. Sibling lambdas like ClearSuspend, SaveIntSuspend, SaveSearchSuspend and SaveSettingsSuspend need the same treatment, and so do EmptyPointerHandler and BackupListLoader. I'm switching the types to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, using fully qualified names in place of imports so each use says exactly which type it means.

I'm leaving the base class G4.i_2, the P4.e_2 interface, the method names l, o and q, and the K1.b_2 editor calls alone. Renaming those is a wider change, and the override signatures have to keep matching the parent. Since o overrides a parent method, its parameter and return types must agree with whatever G4.i_2 declares, so that declaration probably needs a look too. A test should check two things: that invoking the lambda with on true and on false writes or removes the suspended key as before, and that it returns the Unit instance.